Several class names in the app.feed and tasks packages no longer describe what the classes do. One database class holds tweets, videos and news feeds, yet it is named for tweets alone. Other names are numbered, such as SearchViewModel2 and SearchFragment3. The cleanup task trims videos as well as tweets. The names should say what each class is for, so readers stop being misled.

CallableTask uses TweetDbHelper in two places. It casts TweetListRepository.dbHelper to that type to call insertTweets, and it uses its static readAll to read a URL stream inside getJson. The helper also holds newsInstance, tweetInstance and videoInstance. VideoRepository keeps one in videoDb, and the cleanup task calls getVideoDocIds and deleteVideo on it. The tweet-specific name is plainly wrong, so I'm renaming the class to DbAdapter. While I'm at it I'm also fixing the other misleading names: TweetCleanupTask becomes CleanupTask, and the numbered view models and fragments get names that say whether they search tweets or videos. I'm not splitting the class per table. That would change behaviour, and this should be a pure rename.

In this file the job is only the import and the two references. The cast and the static call stay the same apart from the type name. Every other caller has to move at the same time, including TweetListRepository, VideoRepository, the cleanup task and the tests. The existing RepositoryTest and VideosTest should then compile against the new names and pass unchanged. That shows behaviour is preserved, including the oldest-first insertion order.